In MainActivity, the periodic check that shows the VPN warning dialog is named checkSomething, and its dialog local is called newInstance. Neither name says what the code does. Rename both so the intent is obvious to readers, and leave behaviour unchanged.

A runnable in MainActivity reposts itself every 5000 ms through handler.postDelayed. After picking up aiMainFragment, it calls checkSomething. That method checks AppConfig.isVPNActive(context) and makes sure no fragment tagged "vpn" is already attached. If both hold, it builds a VpnDialogFragment and gives it a DialogListener whose onConfirm calls finish(). The behaviour is fine. The trouble is that "checkSomething" hides the purpose. The local "newInstance" reads like the factory method it came from, which is confusing next to VpnDialogFragment.newInstance.

I'll rename the method to checkVpn and the local to vpnDialog. I'll update the call inside the runnable and every later use of the local, such as where it is shown with the "vpn" tag. The method is private, so I only need to search this class for other callers of checkSomething. Nothing functional changes, so compiling and briefly confirming that the dialog still appears while a VPN is active is enough.